The thumbnail strip can go out of step with the real media list after it is updated, for example after a file is deleted. Rows may show the wrong files, and tapping a thumbnail after a removal can open a different file in the viewer than the one tapped. Placeholder rows reused from earlier items can also keep an old image or video duration and still respond to taps. After any update, the adapter's contents should exactly match the list it was given, and a tap should always open the tapped item. The viewer's thumbnail adapter and the pager adapter have the same update problem.

Right now the update method computes a DiffUtil result and dispatches it to a hand-written ListUpdateCallback that edits mediaFiles in place. onInserted copies newMediaFiles.subList(position, position + count), and onChanged copies newMediaFiles[i], using the same position for both lists. DiffUtil reports its updates against a list that is partly old and partly new while the dispatch is running. Those positions are not indices into newMediaFiles. Once earlier parts of the list have shifted, for example after a removal near the start combined with an insertion later, the wrong elements get copied in. In the worst case the subList bounds fall outside newMediaFiles. So mediaFiles can end up different from the requested list even though the notifications look consistent.

I could rewrite the callback to translate those intermediate positions correctly, but that is fiddly and easy to get wrong again. Moving to ListAdapter or AsyncListDiffer would make the update asynchronous and change more than I want here. notifyDataSetChanged would lose the item animations. The simplest correct approach is to replace the contents of mediaFiles with newMediaFiles and then call diffResult.dispatchUpdatesTo(this). The adapter then already holds its final state when it reports the changes, which is how DiffUtil is meant to be used. MediaViewerThumbnailAdapter and MediaPagerAdapter carry the same callback, so they get the same treatment. MediaPagerAdapter is a FragmentStateAdapter, which is still a RecyclerView adapter, so dispatching to this works there as well.

Click handling has a separate bug. onBindViewHolder captures `position` in the listener. When items are removed or moved, the rows that shift are not bound again, so they keep the old index and openPreview opens the wrong file. I'll read holder.bindingAdapterPosition when the tap happens and ignore taps that resolve to NO_POSITION. MediaViewerThumbnailAdapter needs the same fix for onThumbnailClicked.

The placeholder branch only resizes the image view, sets the ic_image resource and hides the delete button. A recycled holder can still have a Glide request in flight from its previous item, plus visible duration text and a live click listener. I'll clear Glide on the image view, reset and hide the duration text, and remove the click listener. In the viewer adapter I'll also hide videoIconImageView. Tests should check that an update whose changes overlap, such as removing from the front while adding at the end, leaves the adapter's items equal to the new list with the matching item count. They should also check that after removing an earlier item, tapping a shifted row passes its current position. Finally, a recycled placeholder row should have no click action, no duration showing and no stale image.